The click handlers in our dialogs and views use awkward names containing dollar signs, such as `ajc$this`, `this$0` and `super$onClick`. These names are hard to read and don't match our naming style. Please rename them to plain, descriptive names without changing any click behaviour.

In OkCashDialog, the static handleClick takes the dialog as a parameter named `ajc$this`. It first calls the private helper `super$onClick`, which forwards to the parent's onClick. It then dismisses on tv_cancel, or on tv_confirm opens the chat room for data.customer_info and then dismisses. The names are unclear and use `$`, which reads like generated code and is easy to mistype. I'm renaming the parameter to `dialog` and the helper to `superOnClick`, and the helper's parameter to `view`. This is a pure rename, so the call order and both branches stay the same. Only the private helper's own caller in this file needs updating.

The same cleanup runs across other click handlers. Those use parameters named `cell` or `view` depending on the class, and `onClickBody` and `initStaticParts` in the MultiLink dialogs, where comments that mention the old names also get updated. A quick check that cancel dismisses and confirm opens the chat before dismissing is enough to pin behaviour.